In VolumeGroupRepository, the override of fetchVolumeGroup takes its identifier as a bare `id`, which gives no hint of which entity it refers to. The parameter should be named for a volume group ID so that callers and readers know what to pass. Behaviour must stay the same.

VolumeGroupRepository implements VolumeListService. Its fetchVolumeGroup takes a String called `id`, passes it straight to mupClient.fetchVolumeGroupMessage, and then branches on response.resultCase. The name `id` is too vague in a repository that deals with volumes and volume groups. I want to rename it to `volumeGroupId` and update its single use in the client call. Nothing else in the body changes, so the success path and the other result cases behave as they do now.

Kotlin matches overrides by position, not name, so the code compiles whatever the interface calls the parameter. It is still worth checking what VolumeListService names it. If the names differ, Kotlin gives a warning, and any caller using a named argument through the interface will see the interface's name. If the interface still says `id`, it probably needs the same rename to stay consistent. There is no new behaviour to test, and existing tests should keep passing.